The concat-with-publisher operator in the UI package is still written against opaque short type names such as gk0, Sg0, gQ0, hQ0, iQ0, Xg0 and Zt0, and it uses cryptic method names like i6, h6, b and r. Other operators in the package have already been moved to the standard RxJava 2 and Reactive Streams types. I want this operator ported the same way so it reads like ordinary RxJava code and fits alongside its siblings. Its behaviour should not change: it emits the source first and then the other publisher.

Right now ConcatWithPublisher extends gk0 and holds a gQ0 as the second source. In i6 it builds a ConcatWithSubscriber and hands the arbiter to downstream. Then it calls d.h6 on the upstream. The inner subscriber implements Xg0. Its onSubscribe passes the subscription into a Zt0 via r. On the first onComplete it clears firstSource and calls other.b(this). Judging from how the sibling operators were ported, these names probably map to Flowable, Publisher, Subscriber, Subscription, FlowableSubscriber and SubscriptionArbiter. The new Zt0(false) call matches the SubscriptionArbiter constructor that takes a cancel-on-replace flag.

I will follow the pattern the other files use. The class extends SourceOperator<T, T>, and subscribeActual(Subscriber) replaces i6. The upstream field replaces d. The inner class implements FlowableSubscriber, and arbiter.setSubscription replaces r. other.subscribe replaces b. I am not adding a fresh base class or wrapping the arbiter. Reusing SourceOperator keeps this operator consistent with Am0 and TakeUntilFlowable. It also keeps the arbiter's produced-count and request bookkeeping, which the unchanged onNext probably relies on.

The logic stays identical apart from the names. The arbiter is still built with false, so replacing the first subscription with the second does not cancel the first. firstSource still decides whether onComplete subscribes to other or completes downstream, and the error path is untouched. Callers that build ConcatWithPublisher with the old Sg0 and gQ0 arguments will need to pass a Flowable and a Publisher instead; I still need to check those call sites. A test should concatenate two finite Flowables and check the order and the single completion. It should also check that a request made before the switch carries over to the second source, and that an error from the first source stops the second from being subscribed.